On the My Profile page, a user can pick a new email through the email option, and the page then shows it. When they leave the page, though, the new address is not saved to their account on the server, so it is lost. Other profile edits, such as gender, are already saved on leaving. Email changes should be saved the same way.

Today MyProfilePage opens an email picker when email_view is tapped. The result comes back with an "email_data" extra and is probably only put into the selected_email view. When onBackPressed runs, the fields that get saved (gender, for example, as the existing test checks with account.gender) do not seem to include email. So I need the result handler to keep the chosen email in the page state, and the back-press save path to send it along with the other fields. Then the server-side account record needs to accept and store the email. How the save request is built and handled still needs a look, and that part is probably in other files.

For the test, I'll click email_view, take the started-for-result intent, return RESULT_OK with "asha.new@example.com", press back, and wait for account.email to match. One edge case: if email has to be unique across accounts in the store, a fixed "asha@example.com" in signIn could collide between test accounts. So I'll build the email from account._id and make the display test assert account.email and not the literal.